The waypoint settings file can only hold on/off switches, and it is written once, when the settings are loaded at startup. We now need a text setting: a list of players whose shared waypoints should be ignored, changed from the waypoint screens while playing. Today such a setting would neither be read from the file nor written to it, and any change made in game would be lost on restart. Settings files should keep text values as well as switches, and a change made during play should be written to the file right away.

Right now `PropertiesBase.load` builds the config file path from `getName()` and reads it into a `Properties` object. It then goes over the public fields, and for each `BooleanField` it applies the stored value if there is one and puts the current value back, so the file it rewrites has every switch in it. Any other kind of field is ignored, and writing happens only inside `load`. No code path writes the file later, so a setting changed at runtime never reaches disk.

I'll add a plain `StringField` holding a string and its default, and handle it next to `BooleanField`. Reading and writing then become two separate steps. `load` looks up each field's name, skips fields the file lacks so they keep their defaults, and assigns the value: parsed as a boolean after trimming, or taken as is for text. It then calls a new public `save`, which writes every boolean and string field. Callers that change a setting during play can call `save` too. The file path moves into a small helper, so both methods build it the same way. The logging also becomes accurate: a failure while writing is reported as a save failure, not a load failure. `WaypointProperties` gains the blocked-users field, stored as uuid=name pairs joined by commas, plus a helper that parses them. The code that blocks or unblocks a player must call `save`.

Values containing `=`, `,` or spaces go through `Properties`' own escaping, so the round trip needs checking. A test should pin down four things: setting a text value, saving and loading again gives back exactly the same string; a key missing from the file leaves the default in place; a boolean still loads as before; and after `load` the file holds every setting, including the new text one.